The push helpers in StreamingService are harder to read than they need to be. Almost every method builds an event into a local whose name only repeats its type, then hands it to pushEvent on the next line. Some local names also hide what they hold: the server time is called currentTimeMillis, and the stream name saved before it is cleared is called streamNameVar in two places. I want these methods tidied so each one reads in a single glance, with names that state their purpose. Behaviour must not change at all: the same events, the same arguments, the same order, and the same log output.

Right now each push method follows the same two-step form. It builds a stream event into a final local, such as timeInfoStreamEvent, touchStreamEvent, crashStreamEvent, logStreamEvent or activityStreamEvent, and then calls pushEvent with that local. The local is never used again. It adds a line and a name that only repeats the class name, so it tells the reader nothing. Across a dozen or so near-identical methods this is noise that hides the one point that differs between them, which is the constructor arguments.

The fix is to pass each new event straight into pushEvent. In Java, evaluation order inside the argument list is left to right, so calls like TimeUtils.getElapsedRealtime() still run before the constructor and before pushEvent, just as they do now. pushTimeInfo keeps its three separate reads of local time, server time and elapsed realtime as locals, and in the same order. Inlining those reads would still give the same order, but the named values make clear which timestamp goes in which slot, and a reader will care about that. While I'm there I rename currentTimeMillis to serverTimeMillis, since it holds TimeUtils.getServerTimeMillis() and "current" is vague next to the local system time.

I could also fold the parts shared by the many SystemEventStreamEvent and ActivityStreamEvent builders into a small helper. I'd rather not. That adds a new layer for a small gain and starts to change the shape of the public methods. The task is readability with no change in behaviour, and direct inlining gets that with the least risk.

The two streamNameVar locals deserve their own care. In the finalize path, the name is captured before streamName is set to null so that it can be returned. The comment already says this, and finishedName reads better with it. In deleteCurrentStream, the same capture feeds getStreamDir and the debug log after the field is cleared, so deletedName fits there. The order of capture, clear and use must stay exactly as it is. Reading streamName after the null assignment would break both the return value and the directory that gets deleted. The log text "deleteCurrentStream finished, deleted stream name: " stays the same; only the variable joined to it is renamed.

Some spots need care. In pushUserEvent's path the 0L timestamp and its comment stay. UserEventsService.incrementCounter() and the limit check must still run after pushEvent. In the user attribute branch only the else arm changes, so the null attributeAction log path is untouched. deviceInfoStreamEvent in finalize still uses a local, and that is fine because it is built from several values computed above it. The locals are private to these methods and no signatures change, so no other file should need edits. It is still worth a quick search for reflection or tests that use the old local names, though that is unlikely to matter.

As for tests, the existing behaviour is what to pin down. Each push method should hand pushEvent an event of the right type with the given arguments. pushTimeInfo should carry local, server and elapsed times in that order. The finalize path should return the stream name that was active before the reset, and should leave streamName null with the event count at zero. deleteCurrentStream should delete the directory for the old name, and should do nothing beyond logging when no stream is active.